Cancelling a world scan and starting a new one right away goes wrong. The cancelled scan's leftover work keeps running alongside the new one, so it can finish with wrong totals or saved vaults. Only the new scan should report and save results.

Today, cancelling a scan only clears the `scanning` flag. The repeating task notices this on its next run and restores the pre-scan vault snapshot. If a new scan sets `scanning` back to true before that run, the old task sees nothing wrong and keeps going. It keeps dispatching loads, and its callbacks bump the shared `chunksProcessed`. It can also reach `waitForScanCompletion` with its own `foundVaults`, so a stale "Total: 0" can appear next to the new scan's result. One boolean cannot tell the two scans apart.

I'll add a scan counter that each start increments, and capture that id in the task. The task then treats a changed id the same as a cleared flag. Load callbacks only count if their id is still current, because callbacks already dispatched cannot be recalled. `waitForScanCompletion` needs the id as well, and its polling and commit still need a look so a stale poller stops instead of committing. I'll also compute both percentages in long so that `processed * 100` cannot overflow. The test should cancel after a few ticks and start a radius-48 scan at once. It should then check that the output has "Total: 1", has no "Total: 0", and that status shows one saved vault.